GameContext's accessors are misnamed. getScene() returns GameTextures, getStorage() returns the ResourceRegistry, getResources() returns the LanguageManager, getSceneHandler() returns the AudioManager, getSaveData() returns Achievements, and getAudio() returns GamePreferences. Every screen that reads them is confusing and easy to misuse. The accessors should be named after what they return, and all callers should be updated to match.

In RequestScene's constructor I fetch the tag texture, the GameTextures, the ResourceRegistry and the LanguageManager through getScene(), getStorage() and getResources(). A reader would expect those calls to hand back a scene, some storage and Android resources. getResources() is especially misleading, because screens like ShopScene also call activity.getResources() close by. The cause is purely naming. The types are already correct, so I rename the GameContext accessors to getTextures(), getResourceRegistry() and getLanguageManager(), plus getAudioManager(), getAchievements() and getPreferences() for the others. I rename them rather than add aliases beside the old names, because leaving both around keeps the confusion alive.

Behaviour must not change. Each call site gets exactly the same object as before, and only the method name differs. The rename has to reach every caller in one pass, including ShopScene, RocketsPopup, the about screen's PrivacyPolicyButton, and probably more screens, or the build breaks. The compiler is the main check. A small test that each new accessor returns the same instance the context was built with would pin the mapping down.